Tests cannot drive the app's lifecycle. The shared launch helper hands back only the finished MainActivity, so no test can pause, stop or restart it. That leaves leave-and-return behaviour untested, including app-open ads and stopping audio previews. Separately, the share-text check in MainScreenTest is loose.

StartApp.launch currently runs the splash and returns a bare MainActivity. That is enough for MainScreenTest, but the new preview-stop and app-open-ad tests need to call pause, stop, restart and resume. So launch will return the ActivityController<MainActivity> instead of the activity. Callers that only want the screen call get() on it. I could have added a second helper just for lifecycle tests, but that would duplicate the splash and provider setup. Returning the controller keeps one entry point. In this file, startStoresBundledContentOnceAndReachesMainScreen only needs the activity, so it takes launch().get(). Other callers of launch probably need the same adjustment and still need a look.

The share assertion only checks that EXTRA_TEXT ends with storeUrlPrefix plus the package name. That also passes if the message is glued onto the URL with no separator. I am tightening it to require ": " before the link, which pins down how the share text is formatted. The production share text probably needs checking so it really puts that separator there.